The free-gift countdown handler in ShowInteractionBottomMenuFragment uses a counter named `count2` that says nothing about what it counts. That makes the hide-the-ring logic hard to follow. Give it a descriptive name, and leave behavior unchanged.

When `count >= max`, the handler returns early if either `getFreeGiftItems()` or `getFreeGifts()` is null. Otherwise it walks the free gift items and increments `count2` for each one whose `CountDown` is zero or below. If that tally equals the list size, `freeGiftCountDown` is set to GONE. Otherwise it is set to VISIBLE. The name `count2` sits next to `count` and `max`, so it reads like a second copy of the same counter, when it really counts items whose countdown has finished. I'll rename it to `finishedCount`. Neighbouring files in this cleanup are getting the same treatment for names like `arg0`, `path2` and `result2`.

This is a pure rename of a local variable. The early return, the `<= 0` comparison and the equality check against `size()` all stay exactly as they are, and nothing outside the method can see the name. I'm not restructuring the loop or the ternary increment, so the change stays behavior-neutral and easy to review. No new test is needed. Existing behavior should hold: the ring hides only when every item's countdown is zero or below, and an empty item list also hides it.